The background-hiding check on screens carries needless noise: redundant parentheses and a throwaway typecast to get a `Screen` reference before an instance test. Related config and key-mapping code has similar clutter. I want it simplified, behaving exactly as before, so it is easier to read.

Right now the injected handler returns early if `ModConfigs.hideBackGround` is off or `hideBackgroundOnScreens` is null. It also returns early if the array length is `<= 0`. Otherwise it builds `Screen self = (Screen) (Object) this` and cancels the callback for every configured class that `isInstance(self)`. The double cast only exists to satisfy the compiler, because the mixin class is not statically a `Screen`. `Class.isInstance` takes any `Object`, though, and at runtime `this` is the actual screen instance. So passing `this` directly gives the same result, and the local variable and its comment can go. The parentheses around `.length` add nothing either.

Both guards stay as they are, including the empty-array early return. So does the fact that the loop keeps calling `ci.cancel()` on each match rather than breaking. The `Screen` import may end up unused and needs a look. In the same spirit, I'll drop the extra parentheses around the ternary in `ModConfigs` and around `isMovementKey`. I'll also use the imported `GLFW` instead of the fully qualified `org.lwjgl.glfw.GLFW`. A test should pin down three things. A screen that is an instance of a configured class has its background render cancelled. An unlisted screen is untouched. An empty array or a disabled toggle changes nothing.